Several layout and sketch paths pass two-value results around in a pair type whose name says nothing and whose fields are just `d` and `e`. Another part of the drawing code uses a different pair type with `first` and `second` fields. Code that returns a preview, an arrangement with its message, grid columns and rows, or line endpoints is hard to read. It is also easy to break when a list built with one pair type is read as the other. I want every one of these places to use the standard Kotlin `Pair`, so the code reads plainly and there is one pair type throughout.

Today `buildPreview` returns a `p4.f_2` that holds the normalized `Design` and the preview `LayoutInfo`. Callers such as `fillEmptySlots`, `setLayout` and the sketch-start path read these through `.d` and `.e`. `autoArrange` returns a design paired with a message string. `LayoutUtils.gridDimensions` and `gridSize` return columns and rows. The stroke recognizer builds pairs for the two line ends and for each corner-to-corner segment. The placement list pairs a photo id with its placement. In every case the reader has to remember that `d` is the first value and `e` the second. The reason for the unclear name is not obvious.

This is a real problem, not just one of style. Values pass through untyped lists and raw casts. `CanvasPickerLambda` casts list items to the pair type, and `ModeTabsLambda` builds a list of mode and label pairs and casts each element back. `CanvasOverlayDrawer` already uses a separate `lang.Pair` with `first` and `second` fields. If a producer and a consumer disagree on the pair class, nothing fails at compile time. The cast throws a ClassCastException when the item is drawn. Using the standard pair everywhere removes that mismatch.

One option is to give each result its own small named class, such as a preview result with a design and an info field. That reads better, but it adds many types, changes many signatures, and still leaves the generic list cases needing some pair. `kotlin.Pair` is already available, since `kotlin.Unit` is imported nearby. Switching to it keeps the raw casts exactly as they are, with only the accessors changing to `getFirst` and `getSecond`. It is a mechanical change with little risk, and a named type can still come later where it earns its place.

Edge cases stay the same as long as I keep the casts and nulls unchanged. `lineEnds` is still null when the stroke span is below 1 or no line fits, and that still sends the stroke to the segment path. `autoArrange` still returns null after `Check.fail()` in the unreachable branch. Columns and rows come back boxed, so `((Number) …).intValue()` stays. `kotlin.Pair` is a data class with value equality and hashing. I need to check whether any code used the old pair as a map key or compared pairs, because that behaviour could change.

Changing the signatures forces updates to their callers. `ActionRunner` reads `gridSize`, and `ShuffleAction` unpacks `autoArrange`. `ModeTabsLambda` builds and reads mode pairs, and `CanvasPickerLambda` reads grid-size items. Whatever code builds the `items` list for that picker probably also creates pairs and needs a look. So does the consumer of the `placements` list keyed by photo id. `CanvasOverlayDrawer` switches its import to `kotlin.Pair` and its field access to the getters. So the code that builds its coordinate list has to produce `kotlin.Pair` too.

The existing test should keep pinning that `gridDimensions(6, 1200f, 800f, six ratios of 1f)` gives 3 columns first and 2 rows second, now read through `getFirst` and `getSecond`. That checks both the boxed Integer values and the order. It would also help to assert that `buildPreview` returns a `Design` first and a `LayoutInfo` second. Another check should confirm that `autoArrange` returns the design with its message. Finally, a straight stroke should still be recognized as a line whose endpoints come out in order.